The chat screen's voice recording misbehaves. If the system cancels the touch on the hold-to-talk button, recording keeps running and the button stays highlighted. Phone-state updates also keep arriving after the chat is torn down. Recording should stop cleanly, and the screen should stop listening once closed.

Right now the touch handler on the record button only handles the press and release paths. On release it sends the voice message if voiceFilePath is non-empty and returns true. Anything else falls through to the default branch and returns false. When the framework cancels the gesture (a parent steals it, a dialog appears, an incoming call), ACTION_CANCEL lands in that default branch. The MediaRecorder keeps going, and the button background stays in its pressed colour. I'll treat cancel as a discard: call stopRecording() and reset the background to white, but not send anything, because the user never deliberately let go.

The teardown method unregisters messageReceiver and the EventBus, but phoneListener stays registered with telephonyManager. A dead fragment probably keeps getting call-state callbacks and stays referenced, so I'll call listen with LISTEN_NONE there. Whether the listener is always registered before that point still needs a look. While I'm in the recorder setup, the null check constructs a MediaRecorder twice back to back, and the first instance is simply thrown away, so I'll drop the duplicate. A test should pin down that a cancel event stops recording without sending and restores the colour.